The splash flow still calls interstitial loading and the GDPR consent check in a Java style: through a file-facade class name and through a consent helper on AppHelpers that takes a SplashFlow object as its continuation. Neighbouring screens are moving to plain Kotlin calls. The splash flow should match them. Splash behaviour must not change: the interstitial request with its 2000 ms or 1000 ms delay, and the consent check that continues the flow once the app is the default SMS app.

Right now SplashFlow reaches the interstitial loader as AdHelperKt.loadInterstitialAd. That is the form a Java caller would need. From Kotlin, the top-level loadInterstitialAd in the ads3 package can be imported and called directly. When the activity is the default SMS app, the flow also calls AppHelpers.checkGdprAndRequestConsent(activity, SplashFlow(activity, 2)), so it hands over a freshly built flow object as the callback. The same kind of cleanup is going on in SetAsDefaultScreenAction, where getter calls become property access and remote-config reads use getConfigString. So the splash flow is probably one of the last places still using the old call style.

For the ad call I only swap the facade-qualified call for an imported top-level call and keep the arguments the same. For consent I use a top-level checkGdprAndRequestConsent in the me.utils package that takes a trailing lambda. Inside it I build SplashFlow(activity, 2) and invoke it. I could keep passing the SplashFlow instance straight through, but then the helper would depend on the flow's own type. A lambda keeps the helper generic. It also means the step-2 object is only built when consent actually finishes. I still need to check that the utils version has the same consent behaviour as the AppHelpers one. I also need to check that SplashFlow really has an invoke operator and that no other caller still uses the old helper.

Tests should cover both branches. If isDefaultSmsApp is true, the consent callback must end up running SplashFlow step 2 exactly once. If it is false, navigateToNextScreen(true) runs and no consent check happens. The interstitial call should still pass the "spl" placement and the screen name from AppHelpers.getScreenName.